When the main screen is closed, it still reacts to location fixes. A new fix that arrives after the screen is destroyed overwrites the last position saved in the "map_addr" preferences. The map screen also appears to leave work queued after it closes. A screen that is gone should stop listening for and acting on location updates. This keeps the saved position stable, avoids background work nobody sees, and stops callbacks from touching a dead activity.

While MainActivity is open, the existing behaviour works. A fix writes lat into the "map_addr" prefs. A later fix, after some idling on the looper, updates the saved value but not the map centre. The problem is the end of the lifecycle. Nothing seems to stop the location source or drop the listener when the activity is destroyed, so a fix after destroy still runs the same handler and rewrites the prefs. The likely cause is a location client that is started when the screen is created and never stopped. It may also be a repeating request on the main looper that keeps rescheduling itself. Both need a look.

I'd rather stop the client and unregister the listener in onDestroy than add an isFinishing guard inside the callback. A guard would hide the write but leave the client running and holding the activity. I don't want to tie this to onPause, because that could change how the still-open screen keeps tracking position. The teardown also has to be safe when the screen closes before any fix has arrived. GetMapAddrActivity needs the same cleanup, because its test expects an empty main-looper queue after destroy. The new test pins the behaviour down. It sets a fix of 30.25, builds and sets up MainActivity, and checks the saved lat is "30.25". Then it destroys the activity, feeds a fix of 31.0, idles ten seconds, and checks the saved lat is still "30.25".